The analytics sender no longer builds against the current RxJava API and Article model. The issue-profile chain calls unclear single-letter operators instead of the standard ones, and article profiles are now under a different field. Analytics for issues and articles should resolve and send as before.

Today, fetchIssueProfiles turns the repository's Single of profiles into an Observable. It then uses two calls named only `a`. The first flattens the list into single profiles, and the second maps each one through `resolveFallbackProfile`. Both are really flatMap. Calling them by that name matches the RxJava 2 signature and reads clearly, and ArticleFeedAdapter in this change moves to flatMap, map and subscribe the same way. fetchArticleProfiles reads `article.profiles`. The Article field is now `analyticProfiles`, probably renamed alongside `getArticleKey`, so the null check and the source list both move to the new name. Nothing else in that branch changes. The `Observable.a(...).a(...)` calls there, and the inner `Observable::a` inside the first flatMap, stay as they are, and I still need to check that they resolve against the current library.

A test should check three things. An issue with several profiles yields one TrackingContext per resolved fallback profile. An article with a non-null `analyticProfiles` list goes through `resolveProfile`. An article with a null list falls through to the issue record branch.